The method in the music list screen that reads audio files from MediaStore uses misleading local names. The ContentResolver is called `managedQuery`, which suggests the deprecated Activity method. The result list is called `fileNames`, but it holds ringtone objects. Each row object is called `contacts`. These names make the code harder to read and maintain. Rename them to describe what they hold, with no change in behavior.

The query builds a projection of DATA, _ID, TITLE, DURATION and SIZE and sorts by TITLE descending. It runs through the ContentResolver, loops over the cursor and fills a RingtoneClass per row, then closes the cursor and returns the list. The logic is fine, but the names look copied from elsewhere. `managedQuery` collides in meaning with the old Activity.managedQuery API. `fileNames` implies strings. `contacts` has nothing to do with audio. I'll rename them to `contentResolver`, `audio_list` and `ringtone`. The snake_case `audio_list` matches the `audio_*` style of the RingtoneClass fields and the cursor locals. All three names are local to the method, so nothing outside it is affected, and the return statement just follows the rename.

I'm not touching behavior. The redundant `clear()` on a freshly created list stays. The unchecked null cursor and `getColumnIndex` use also stay, because fixing those would turn a pure rename into a logic change that deserves its own review. The same naming cleanup goes through other classes: the misspelled thumbnail field, the `arg0` parameters, the xiaomi constant and the SettingActivity editor and value fields. For any renamed public field, such as the thumbnail bitmap, every reference across the project needs checking. A test only needs to confirm the returned list contents and order are unchanged for the same MediaStore data.